In the Talend MDM bridge tests, the export tests each repeat the same block of setup: save the imported model into a temporary model directory, build the export options (target file out/Shop.xsd, language FR), and run the Talend MDM export. The copies are identical. This makes the tests long and means a change to how the export is driven has to be made in several places, where the copies can drift apart. The export tests should share one way of saving and exporting a model. Their behaviour and assertions should stay exactly as they are.

Two tests in TalendMdmBridgeTest export a model. One adds OPEN/CLOSED type values to the Status domain and checks for the enumeration. The other renames Customer's Id to "Customer Id" and checks the foreign key path. Each one creates a "model" directory under tmp, asks MIRMixManager.getModelFile for the model file and writes the model to it. It then points MimbOptions at tmp/out/Shop.xsd with Language FR and calls MIRTalendMdmExportInterface.run("TalendMdm", ...). The model mutation done before the export differs between the two tests. The save-and-export part is the same in both.

I'll pull that sequence into a private helper, exportFile, which takes the MIRStoreModel and returns the xsd File. It will sit next to importFile, which already plays the matching role on the import side. In the enumeration test, the old code creates modelDir before it mutates Status. Moving that directory creation after the mutation changes nothing, because the mutation works only on the in-memory model and never touches the directory. So the helper can own the whole thing: directory, model file, options and run.

I'm not going to parameterise the language or the output path. Both callers use FR and out/Shop.xsd, and a narrower helper is easier to read. If a later test needs another language, it can add a parameter then. I'm also leaving the file reading (Files.readAllBytes into a UTF-8 string) in each test. It's short, and keeping it there leaves the assertion context visible in the test itself. The Javadoc on the helper will say that it saves the model and exports it in French to out/Shop.xsd, so a reader doesn't need to open it to know where the output ends up.

One edge case to watch: both tests write into the same tmp paths. I should check that tmp gets a fresh directory for each test, which I expect it does if it is a JUnit temp directory, so that one test's leftover output can't satisfy another test's assertions. The helper doesn't change that risk either way, since the paths it uses are the ones the tests already use. The related parser tests in PowerCenterRepositoryImportTest are getting the same kind of consolidation, so these follow the same style.

No new test is needed. The existing assertions stay as they are: the CLOSED enumeration in one test and ">Customer/Customer_Id<" in the other. They now exercise the shared helper, so if they still pass, the refactor kept the export behaviour.